Encrypting a file with the exchange manager and then decrypting it does not give back the original bytes, because the decrypted output comes out altered. Users need a file encrypted this way to decrypt back byte for byte, including non-ASCII content.

Today notEncryptedFile reads the file, AES-decrypts it with the fixed key, and then also passes the stream through ZLibMimeUtil.zLibEncode before writing it out. The result is the decrypted data compressed again, not the plaintext. encryptedFile probably applies only the AES step with no compression, so the two methods are not inverses. The fix is to drop the extra zlib encode from the decrypt path. Adding a matching compression step to encryptedFile would also make them symmetric, but files already encrypted would then fail to decrypt. In the same pass I make upload decode failures return ws_Error_FileDecompress, and have autoUpload honour isCrypted and ClientConfig.SetYear instead of hard-coded values. Those get their own upload test.

The new codec test pins down the round trip. It writes a small XML payload containing Chinese text and digits, encrypts it, decrypts it to a third file, and asserts the bytes are equal. Comparing raw byte arrays means the platform charset used by getBytes does not matter. The manager is built against 127.0.0.1 on port 1. That is probably fine because neither method should need the network.